If loading the saved search history in the GIF emoji search dialog fails, the list of recent search words can stay null on first load. Later code that uses it can then crash. The dialog should always end up with a usable, possibly empty, history list.

Right now loadSearchHistory reads recentSearchWords from RecentEmojiManager under the "recentSearchWordV2" key. It does an unchecked cast to List<String> and swaps in a new ArrayList only when the read returns null. If getCollection or the cast throws, the catch block just prints the stack trace. The field then keeps whatever value it had, which is null the first time the dialog loads. Anything later that iterates or adds to recentSearchWords would probably throw a NullPointerException.

My fix is to apply the same null fallback in the catch block. That way a list that was already loaded survives a failed reload, and a missing one becomes empty. Clearing the field on every failure would throw away good history, so I won't do that. I'll also update the comment so it no longer says the field stays null. A test should make getCollection throw on a fresh dialog and check that recentSearchWords is an empty, non-null list. It should also check that a list loaded before a failing reload is kept.